The futures-based topics wrapper, TopicsRequester's getTopicsAsync, is typed against app.topics.Topics and app.topics.TopicsRequest rather than the privacy sandbox topics types. Java callers should be able to pass the library's topics request and get the library's topics response back.

TopicsRequester extends TopicsManagerFutures, but getTopicsAsync takes a TopicsRequest and returns ListenableFuture<Topics>. Both come from an app.topics package whose relation to the adservices library is unclear. The body only null-checks request and then throws null, so the signature is the only thing that needs fixing. I'll switch it to GetTopicsRequest and ListenableFuture<GetTopicsResponse> from androidx.privacysandbox.ads.adservices.topics, and swap the imports to match. Keeping the old types with a converter would leave the override out of step with the base class. The custom-audience futures and clients are getting the same fix, onto JoinCustomAudienceRequest, LeaveCustomAudienceRequest and Unit. TopicsRequestImpl's convertRequest$ads_adservices_release now takes the library GetTopicsRequest as well.

The parameter-name string "request" and the @RequiresPermission value stay exactly as they are. Any callers of getTopicsAsync probably still use the old types and need a look. A test should check two things. First, the method compiles as an override against TopicsManagerFutures with these types. Second, passing null throws from checkNotNullParameter before anything else runs.